The sidebar shows weather, clock and calendar as separate stacked cards, which takes a lot of vertical space. These three should instead appear together as a single swipeable card with one page each and a dot per page. The card should sit where the first of them appears in the user's sidebar configuration. Hourly forecast updates must still reach the weather page inside it.

Today initViews splits the sidebar config on ";" and builds one card per known id, appending each to tableContainer. The forecast refresh walks tableContainer's direct children and calls updateForecast only on a child that is itself a HourlyForecastWidget. Once the weather view becomes a page inside another view, that loop would no longer reach it. So I create a SidebarWidgetContainer at the first weather, weather_os14, clock or calendar id, guarded by a pagesAdded flag. I place it there rather than at a fixed spot so the user's ordering still counts. In the forecast loop I add a branch that iterates the container's widgets and updates any HourlyForecastWidget among them.

The rest of the loop still needs a look: the later weather, clock and calendar ids must not also produce standalone cards, or the views would be duplicated. Only known ids should become pages. A config with just clock and calendar should still page correctly. A test should open "news;weather;clock;recent;calendar" and check that tableContainer holds 2 children. It should also check that the pages are HourlyForecastWidget, AutoScrollView and CalendarWidget in that order, with 3 dots and 3 adapter items. Finally, every page should share the tallest page's height.